The editor activity keeps its helper in a protected field called `presenter2`. It sits next to the base class's `presenter`, which points at the same object. The name says nothing about what the field is for, and readers mistake it for a second, separate presenter. Subclasses such as the home activity assign and test this field, and a test reads it by name through reflection, so the confusion spreads. Please give the field a name that says it is the editor-specific view of the presenter. Behaviour must stay exactly the same.

Today `createPresenter` builds one `BaseEditorHelper` and stores it twice: in `presenter2` for editor-specific calls, and in the inherited `presenter` for the base class. Every editor-only call goes through `presenter2`: `changeImage`, `onCropResult`, `onTiltResult`, `handleBackPress` and `disposeSurface`. So do the null checks in `onBackPressed` and `onKeyDown`. The field itself works fine. The problem is that "2" suggests a second, independent presenter, when it is really the same object typed as the editor helper.

I am renaming it to `editorPresenter` and leaving its type, its protected visibility and every use unchanged. The comment in `createPresenter` names the field, so it needs updating. With the longer name the line gets long, so I am wrapping it. I could instead drop the second field and cast `presenter` wherever editor calls are made. That would change how the null checks read and add casts at every call site, so it is more than a rename. It would also touch the home activity's `followEditor`, which sets both fields from whatever editor fragment is on top. Keeping two fields and only renaming one keeps this change purely mechanical.

Because the field is protected, subclasses see the rename too. The home activity assigns it in `followEditor` and checks it for null in its `onKeyDown`, so both places must switch to the new name. The compiler will catch those. It will not catch the reflective lookup in `EditorActivityTest`, which reads the field by its string name, so I need to update that string by hand. If I miss it, the test fails with NoSuchFieldException instead of a compile error. Other reflective or string-based references probably don't exist, but a project-wide search for `presenter2` is worth doing. The existing tests already pin down the behaviour. The one thing a test should confirm is that the helper reached through the renamed field is the same instance as `presenter` after `createPresenter`.